MaterialCenterFragment is out of step with the rest of the codebase. The app is moving its request APIs to consistent, readable names. This fragment still builds its list request with MaterialQuery and sends it through startRequest. It needs to use the same bean and sending method as the other screens, so the material-center list keeps loading once the old names are gone.

Right now the fragment sets up the pager adapter and listener. It then asks the hosting Base activity to run startRequest with a HomeSczxListRequest built from an empty MaterialQuery. The other screens in this sweep now call sendRequest on Base. MeFragment, for example, passes a request plus a RequestCallback. The request payload beans are being renamed too, and here the query bean becomes SczxBean. If this fragment keeps the old names it probably stops compiling once Base and the bean package settle. So I swap both names at this one call site and in the import, and leave the logic alone.

I'm not adding a callback here. The fragment presumably relies on the activity's shared response handling, as before. I still need to check that Base has a sendRequest overload that takes only the request. I also need to confirm that HomeSczxListRequest's constructor accepts a SczxBean. A quick check is that opening the material center still fires one list request and fills the pager.